The bottom-navigation tab identifiers in the main screen are misleadingly named. The Notes item selects a tab called ProfilesTab, and the Passwords item selects one called NotesTab, which actually holds the accounts screen. Anyone reading or extending the navigation has to rely on comments to follow the mapping. Each tab's name should match what it shows, and user-visible behaviour should stay exactly as it is.

Today the bottom navigation listener in MainActivity sends action_notes to FragmentTabController.Tab.ProfilesTab and action_passwords to Tab.NotesTab. The map built in onPreCreate binds NotesTab to AccountsFragment and ProfilesTab to NotesFragment. The behaviour is correct, but the names are shifted by one, and the code only makes sense through the inline comments. The fix is to rename at the source rather than add more comments. I plan to introduce a PasswordsTab object in Tab with its own Parcelable CREATOR, using the same readInt pattern as its siblings, and to drop ProfilesTab entirely. Then action_notes selects NotesTab, which is bound to NotesFragment, and action_passwords selects PasswordsTab, which is bound to AccountsFragment. The comments get updated to match. I prefer this to simply swapping the map entries, because that would leave a tab named after profiles that no longer means anything.

One edge case: a saved instance state that holds a parcelled ProfilesTab can no longer be restored by that name. That is probably acceptable for a transient tab selection, but it is worth a thought. All other references to ProfilesTab need a project-wide check. The FragmentTabControllerTest fixtures have to be updated too. Their tests should confirm that a saved NotesTab round-trips through a Parcel as the same object, and that showTabs with PasswordsTab still leaves exactly that tab visible without adding new fragments.